When a diary already has a voice recording, for example one opened from a draft, starting a new take and then cancelling it by sliding up, or releasing too soon, loses the earlier recording. The diary should keep the recording it had before, so a dropped take never destroys the user's existing voice note.

The activity keeps the current recording's path in mFileName. When a new take starts, the record-start code overwrites mFileName with a fresh path under Constant.STORAGE_RECORD_PATH_SRT before calling recorderUtil.start. In both dropped-take branches, the cancelled one and the too-short one, the code stops recording and deletes that new file. mFileName is still left pointing at the deleted file, so the earlier recording, such as a draft's voice, is no longer referenced and is probably what upload and save later work from.

My fix is to remember the previous path in a lastFileName field just before mFileName is overwritten. Each branch that deletes the take then puts lastFileName back. I prefer this to recording into a temporary name and only committing it on success, because the rest of the code already treats mFileName as the live take, and this is a much smaller change. If there was no earlier recording, restoring simply brings back the prior value.

The test should load a draft that has a voice file. It then does a slide-up cancel and a short release, then publishes. It should check that the draft's recording is still what gets uploaded.